The shared restaurant and user repository interfaces now have new members for the basket work: the selected restaurant's id, its delivery details, and the current user as a whole. The support test fakes implement both interfaces, so the support tests no longer compile. The fakes need to cover the new members with answers that fit a support scenario: no restaurant selected, and a user whose logged-in state matches what the fake already reports. Support test behaviour should stay as it is.

SupportFakes is one in-memory object that implements CountryRepository, LanguageRepository, UserRepository, RestaurantRepository and several data sources. The support tests read from it and write to it. RestaurantRepository now also declares getSelectedRestaurantId and getDeliveryDetails, which returns a TResult of DeliveryDetails or CommonError. UserRepository now declares getUser. The new basket use cases depend on these, for example SetBasket and GetBasket, which fail with NoRestaurantSelected when there is no selected id. Until the fake overrides them, the support test sources won't build.

I could make the new overrides throw, as getAssistantContent does when no content is set. I'd rather give neutral answers, so that a support path that starts calling these later still gets something sensible. getSelectedRestaurantId returns null, which means no restaurant is chosen. getDeliveryDetails returns error(CommonError.NoRestaurantSelected), which matches that null and is the error the basket use cases use for the same case. getUser returns a User with a fixed test email and the fake's existing loggedIn flag. That flag is probably what isLoggedIn already returns, so both ways of asking give the same answer. User's token defaults to null, which is fine here. The new imports are CommonError, the error builder, User and DeliveryDetailsParameters. DeliveryDetailsParameters lives under the repository.deliveryarea package, so that import path has to be exact.

No other fake state changes. Any other test fakes that implement these interfaces still need a look. The tests don't need a new assertion. The point is that the support tests compile and keep their current results. If a test later relies on getUser, it should check that the user's logged-in state follows the fake's flag.